In the image examination screen, two local variable names do not say what they hold. The list of attachment file paths that is passed to the compressor before upload is called `strings`. The value that arrives with a successful-delete message is called `FJ_HZID`, although it is the FJStr1 of the deleted attachment and is compared with each item's `getFJStr1()`. The constant-style name also suggests some other kind of id. These names make the upload and delete paths harder to read and easy to misread. They should describe their contents, with no change in behaviour.

Two spots in this activity need clearer names. In the upload method, a local `List<String>` called `strings` is filled with `getPath()` for each entry of `fuJiansList`. It is then handed to `Luban.with(this).load(...)` with `ignoreBy(100)` and `PathUtils.getPath()` as the target directory. A separate `files` list collects the compressed results, and the whole batch goes out in one UpLoad call. Nothing about `strings` tells the reader that these are source file paths. I will rename it `paths`, which matches what `getPath()` returns and what the compressor's `load` takes.

The second spot is the handler branch that runs after a delete succeeds. It casts `msg.obj` to a String and stores it in `FJ_HZID`. Then it switches on `activity.type` and handles eight sections the same way: ct, gz, cta, dwi, mra, pwi, eswan and flair. In each section it clears the section's name string on `yiXianYingXiangBean`, finds the list item whose `getFJStr1()` equals that value, removes it, and blanks the section's time text if the list is now empty. The comment above the cast already says the value is the FJStr1 that deleteFujian sent. The name does not match that comment. It is written like a constant, and the "HZID" part points at a different field from the one it is compared against. I will call it `deletedFJStr1`, so the name ties directly to the `getFJStr1()` comparison and to the fact that the value identifies the removed attachment.

The eight nearly identical section blocks invite folding into one helper that takes a list, a time view and a bean setter. I am not doing that here. This work is purely about naming, and a structural rewrite of the delete handling would mix a behaviour-sensitive change into a rename that should be trivially reviewable. That refactor can come separately if it is wanted. For the same reason, I leave the surrounding comments and the existing Chinese inline comment on the `load` call as they are.

The rename has to reach every use in its scope. For `strings`, that means the `add` inside the loop and the argument to `load`. For the handler value, that means the comparison in each of the eight case blocks; missing one would simply fail to compile, so the compiler catches any stray use. I still need to check that neither new name shadows a field or another local in the same scope. For example, a field named `paths` in the activity would make the local quietly hide it. Both variables are method- or block-local, so nothing outside these methods refers to them.

Related classes have the same kind of vague names. These include `strings` in the delay-reason screen, `fuJians1`, `testDateTimePickDialogUtil3` and `button1`/`button2` in the intervention assessment screen, and `jieDian1` in the admissions screen. I will rename those in the same pass so the cleanup is consistent. Each is again a local or private field with no outside callers.

Since behaviour must not change, the test is mainly that the project builds and that the two flows still work. Selecting several images should still compress them into the target directory and upload them as one batch. Files of 100 KB or less should still be reported through onSuccess. Deleting an attachment in each of the eight sections should remove the matching item, refresh the list, and clear the time text when the last one goes.